The photo editor's tests only check that tapping a text layer opens its style menu. Nothing covers what that menu does: rotating the photo and closing with the layer gone. Nothing covers the draw panel turning strokes into a layer with undo, or the remove-background screen returning its cut-out as a layer. These flows are being wired into the editor now and need coverage so they stay working. The test class should also stop leaking state between tests and should drop its duplicated import of the resource class.

Today the test class tears down by calling stopKoin and nothing else. Its layer test stops once it has asserted that the fragment tagged "MenuImageFragment" is a TextStyleFragment. The imports name com.raldalio.zoomcamera.camerahd.R twice. The editor is getting real behaviour behind the text menu, the draw panel and the remove-background round trip. I want each of these pinned end to end from the activity, the same way the adjust-panel test already drives its panel through clicks and GalleryTestKoin.waitFor.

For the layer menu, I'll extend the existing test rather than add a second one, because opening the menu is the setup anyway. I record the background image's width and height, then click llRotate on the menu's binding and expect the two values swapped. After that I click ivClose and expect getActualComponents to be empty and no fragment left under the menu tag. The new name says all three things.

For drawing, I open the menu item at adapter position 5. That needs a scrollToPosition first, since the RecyclerView won't have bound it yet. I grab the DrawFragment from layoutContainer and pick the first brush. The strokes go to the activity's drawing view, which it will probably expose as a nullable field while the panel is open. I dispatch two strokes of down, move and up, at y 30 and y 60, then undo once and press done. What comes out should be a single BitmapItem whose height is under 60, which is only true if the second stroke was undone. The drawing-view field should also be null again, so the panel is known to have cleaned up.

The remove-background test has to deal with a Robolectric limitation. MediaStore.getBitmap gives back a blank bitmap there, so the real screen ends up showing the background_cannot_be_removed toast. I'll assert that toast through ShadowToast instead of working around it. Then I set the screen's currentBitmap to a 30 by 10 blue bitmap, just as the screen would after a real cut-out, and click tvNext. I build the screen from the intent the editor launched for a result and feed its result code and data back with receiveResult. The cut-out arrives through Glide, so I wait until a component appears. I expect it to be a StrokeRectItem whose image is blue at its centre pixel, and tvSave should now read the apply string.

That round trip writes a file and probably hands out a FileProvider URI. FileProvider keeps each authority's roots in a static map, sCache, and those roots point at the data folder of the test that first resolved them. A later test in the same process would resolve paths against a folder that no longer exists. No public API clears that map, so in teardown I'll reach sCache through reflection and clear it right after stopKoin. A comment will explain why, since that reflection looks odd with no context.

Alongside the tests I'll delete the duplicate R import and add imports for FileProvider, ShadowToast, the draw fragment, the two layer types and the remove-background activity. The tests depend on things outside this file that still need checking. The screen's ivBack and tvNext bindings must trigger its save actions. The editor needs a result launcher for the cut-out, and TextStyleFragment needs to work through the activity as its listener. I also need to confirm positions 4 and 5 in the menu adapter really are remove-background and draw before I rely on them.